When switching a radio-style selection in the menu sub-list, the price subtracted for the previously checked item is wrong. Once any earlier item had a sale price, later deselections subtract the sale price even for items that are not on sale. Each deselected item should subtract its own correct price.

In the deselect path, the code unchecks the previously checked item and decides which price to pass to minusPrice. It sets the isTimeSale field to true when the previous item's ssb_price_sale is non-empty and not "0", but nothing here ever sets it back to false. So after one sale item has been unchecked, every later unchecked item is treated as on sale and has ssb_price_sale subtracted. That gives a wrong total whenever the item has no sale price. I am not adding a reset of the field, because the field may be read elsewhere and the order of writes would be fragile. Instead I compute a local prevOnSale from prevItemData each time and branch on that, so the decision depends only on the item being removed. I leave the isInitRadio guard as it is. isTimeSale may still be set or used in other places, and that needs a look. A test should switch from a sale item to a regular item and then to another item, and check that the second removal subtracts ssb_price. It should also cover ssb_price_sale being empty and being "0".